The generated binding classes inflate their layouts through ViewDataBinding.inflate, which should no longer be used. Every binding's inflate overloads, including the deprecated ones that take a component argument, should move to the inflation entry point the data binding library intends them to use, with no change in what gets inflated.

Today the two deprecated inflate overloads of ActivityWebviewBinding, one taking root and attachToRoot and one without a parent, both forward to ViewDataBinding.inflate with R.layout.activity_webview and the given component. The no-parent overload passes null and false. I want them to call ViewDataBinding.inflateInternal with exactly the same arguments. I am probably doing this because the library steers generated code toward that method, though that is an inference. Only the method name changes: the layout id, the null/false defaults and the component all stay as they are.

Only the target of the call changes, so the @Deprecated markers stay in place. The change cannot stop at this class. QrCodeBinding, ActivityProfileBinding, ItemSortingBinding, FriendRequestBinding and the other bindings need the same swap. That includes those that refer to my.lorlelin.app.R by its full name. A test should inflate each binding with and without a root and check that the expected root view appears, and that it is attached to root only when attachToRoot is true.